Debugger windows such as Calls, Breaks, Status and the message box come out too small. When a form sizes itself, only the bottom border is added to its height, so the window frame eats into the client area. The requested width and height should be the full usable interior.

Today DUPositionComponent offsets child components by formInsets.left and formInsets.top. When the component is the form itself, it only adds formInsets.bottom to the height, and only when that value is positive. The width never grows, and the top inset never counts toward the height. Children are already pushed right and down by the left and top insets, so the interior is short by the title bar and the side borders. Content near the right and bottom edges gets clipped. The fix is for the frame to grow by left plus right in width and top plus bottom in height. Then the client area matches the design-unit size and stays consistent with the child offsets.

I drop the bottom-greater-than-zero guard. Adding zero insets is harmless, and a separate check for each side would add nothing. The frame's x and y stay unshifted. The same helper is copied into Source, SourcePath, Breaks, ClassPath, Status, Connection, MessageBox and others, so each copy and its comment have to change together. A test should check that a form's client size equals the requested size when it has nonzero insets, and that null insets leave the rectangle unchanged.